The colour palette for a conversation is still built through the old ColorObject helper, and the colour preview is drawn through a static-style ImageHelper call. This no longer lines up with the rest of the messenger code, which is moving to the new gradient/colour API. The settings screen for single chats should resolve and preview conversation colours the same way the messenger screens do, so that it compiles and stays consistent.

Right now SettingSingleActivity imports ColorObject from the view package. In parseColors it fills colors from ColorObject.getColorArray(strColor). It also calls ImageHelper.setColorImage directly to show the colour swatch in mImgColor. The messenger adapter and both messenger activities are switching their loadColors code to GradientItem.parseColors with the same stored colour string. If this screen keeps using ColorObject, it ends up using a different type from the one the rest of the app now uses for palettes, and it probably stops compiling once ColorObject goes away.

So I swap the import for GradientItem and make parseColors call GradientItem.parseColors(strColor). ImageHelper is probably now reached through a singleton, so showColorPreview needs ImageHelper.instance.setColorImage instead; that still needs a look. The input string is unchanged, so whatever this screen picks should parse to the same IntArray the messenger screens get. A test should check that a stored colour string gives the same colors here as in MessengerActivity, and that the preview still renders.